In CartProductAdapter, the ProgressOverlay field is named deviceInfo and the AtClass helper is named loader. That is backwards. Code that shows or hides the spinner reads as if it touches device data, and code that builds request params reads as if it calls the loader. The names should match what each object is, so the cart request and listener code reads correctly and is harder to misuse.

Today the adapter declares the ProgressOverlay as deviceInfo and the AtClass instance as loader. So CartRemoveRequest fills device_id, device_token, ip_address and the other device params through owner.loader. Meanwhile the response and error listeners call owner.deviceInfo.hide() to dismiss the overlay. Behaviour is fine, but every call site reads wrong. I'm swapping the two field names on CartProductAdapter rather than adding aliases or accessors. Aliases would leave both meanings in circulation, and a clean rename keeps the fields public as they are now.

Since the names are exchanged, not just renamed, every reference must flip. Otherwise code still compiles against the wrong type, or fails to compile. In this file that means the class comment and the six device-detail calls. Elsewhere the same flip applies to CartStatusRequest, the remove-confirm click listener (network check versus show), the error and response listeners' hide calls, and updateCartQuantity. The lazy creation in onCreateViewHolder also flips: the overlay is built once and the AtClass is replaced per holder. CartJobsTest should check the server error against cartItemAdapter.loader, which pins down that the overlay is the field being hidden.